An incoming phone call does not pause playback: the service never reacts when the phone starts ringing. Once that works, a ring must not do the opposite and resume audio that was already paused, for example after audio focus was lost while the app still counts itself as playing. Separately, the play/pause button in the player screen shows the opposite of the real state whenever the notification is refreshed, while the notification icon itself is correct. Playback should pause on ring only if it is really playing, and the screen's button should match the notification.

The phone-state receiver is registered and unregistered through the object reached by `b.k.a.b_2.a(this)`. That looks like a local, in-app broadcast channel. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is a system broadcast, so it probably never arrives there and the ringing branch never runs. I will register and unregister `localReceiver` on the service context with plain `registerReceiver`/`unregisterReceiver`, at the same points in the lifecycle. The existing `IllegalArgumentException` catch around the unregister stays.

Fixing delivery exposes a second problem. The ringing branch checks only `AppState.isPlaying` and that `exoPlayer` is non-null, then calls `togglePlayback()`. After audio focus loss the player stops, yet `AppState.isPlaying` may still be true, so a ring would toggle the player back on. That is exactly what the existing comment warns against. I don't want to change `togglePlayback` itself, since other callers rely on its toggle behaviour. Instead I'll add a guarded variant, `togglePlaybackSafely`, that toggles only when the player reports it is playing (probably `exoPlayer.c()`, the getter the tests read). The ring path will call it, and I'll update the comment to match. I still need to check how the flag and the notification are kept in step on that path.

In the notification update, the `isPlaying` branch sets the pause icon but calls `updatePlayButton(false)`, and the other branch passes `true`. The arguments are swapped relative to the icon. Assuming `updatePlayButton` takes the playing state, I'll pass `true` when playing and `false` otherwise. I should confirm that against `PlayerActivity`.

For tests, ring by sending a global broadcast. After a focus loss, a ring must leave the player paused. After playback is restarted, a ring must pause it.